The attachment compat class still types the URL expiry timestamp with the old `time.DateTime` class. The new Attachment model, like the others being migrated, uses threeten `Instant`. The compat layer's expiry type should match the model's, so converting between them needs no old date type.

Today `AttachmentCompat` keeps `expiresAt`, read from "url_expires_at" and marked `@ReadOnly`, as a `time.DateTime`. The `Attachment` model now stores and exposes `expiresAt` as `org.threeten.bp.Instant`. `PinnedAttachment` does the same. `ContactCompat` is also moving its timestamps to `Instant`, and its field annotations to Gson's `SerializedName`. Keeping `DateTime` here would leave `AttachmentCompat` on the old date type, and it would need a conversion step whenever it maps to or from `Attachment`. Switching the field to `Instant` lets the value pass straight through.

I'm changing the import and the field type only. The rest of the compat class stays as it is, including the null-preserving behaviour and keeping provider as its text form. I still need to check the code that maps to and from `Attachment` and confirm it now hands the `Instant` across without converting. I also need to confirm that the Gson setup has an `Instant` adapter for the timestamp format the API sends. A test should parse a payload with "url_expires_at" into the right `Instant`, leave it null when the field is missing, and carry it through to `Attachment.getExpiresAt()`.